The fans-club dialogs, view model, state enum and related classes carry the unclear "CyvaLia" prefix, while their package (fans_club), layouts (dialog_fragment_fans_club_*) and room callbacks (onFansClubJoinSuccess) all speak of fans clubs. Rename these types to use "FansClub" so the naming is consistent and readable. Behaviour must stay exactly the same, and every call site should keep compiling.

In the wish dialog, showCyvaLiaJoinDialog builds the send-tips dialog and registers a confirm listener. That listener opens the join-buy dialog only when the cast info carries a clubGiftInfo. It passes the gift's toPresentInfo() and the channel's ownerFansClubId. The meaning of the "CyvaLia" prefix on these classes is unclear. The package, layout names and event callbacks all say fans club, so the class names don't match their surroundings. I'm renaming the types themselves: the join-buy, send-tips, ranking and tips dialog fragments, the view model, the state enum and the state collector. I could instead just add clarifying comments, but the type names are what readers actually meet.

This is a pure rename. Member names like cyvaLiaViewModel, cyvaLiaState, cyvaLiaId and the showCyvaLiaJoinDialog method can stay as they are for now, which keeps the change small. Every importer has to follow the rename: this file, the present panel, the room fragment, the solo room fragment and the join-buy dialog. The layouts and behaviour are untouched, including the null-gift no-op and setGift keeping an earlier id when it gets null. There's nothing new to test. A successful build plus the existing flows opening the same dialogs is enough.